A positioned popup, such as a combo box's drop-down list, can today be closed only by the ClosePopup shortcut or by a press outside it. Escape does nothing, and the popup stays open when the keyboard focus moves elsewhere. The popup should take the focus while it is open. Escape should dismiss it, and so should losing the focus. That gives keyboard users the expected way out and returns the focus to where it was, for example the combo box field.

Right now PositionedPopup builds one "ClosePopup" action. Its only shortcut is CommonTrigger.ClosePopup, and its callback calls onDismissRequest. The content is shown through withPopup with the default focus behaviour, so nothing ties the popup to the focus. A keyboard user who presses Escape in an open combo box list has no effect, and focus can wander off while the list stays shown. The simplest fix is to bind CommonTrigger.Cancel to the same action rather than define a second action. Escape and ClosePopup then share one dismissal path through onDismissRequest. I also pass PopupFocusPolicy.CloseOnUnfocus to withPopup, so the popup takes the focus and closes when the focus leaves it. I still need to check how that policy hands the focus back, and whether it fires onDismissRequest exactly once rather than twice alongside the outside-press handling. I'm updating the KDoc to list all four ways of dismissing.

The combo box test should pin down the keyboard flow. With the field focused, F4 opens the list and Down, Up and Enter choose a row. Escape closes the list, and a following F4 opens it again, which shows the focus really went back to the field. For that test, Enter must not be swallowed as a newline in the one-line field. So the single-line TextInput has to drop edits that would bring a newline, and the test keymap needs the standard bindings merged in.